When an init result comes back, the callback and the shared init state always get an empty ChatParam, so any data returned with the result is lost. The result's data should reach both the callback and the init state. The surrounding chat host API also needs clearer class, callback and state names, matching the rest of the code being renamed.

In ResultBack.onBack a fresh ChatParam is built, but the copy step calls fnParam.fromJson(fnParam.toJson()). That reads fnParam back into itself and leaves param untouched. The callback, and then owner.initState, therefore always receive an empty param. The fix is to load param from fnParam's JSON. When fnParam is null, the empty ChatParam is still passed on, as before. The order stays the same: the callback runs first, so it still sees the previous state values. The init state's fields are written next, and only then is the state's notify method called, so that it reads this result.

Alongside this, I'm moving ResultBack to the renamed host. ChatUnityApi becomes UnityChatHost, the callback's onBack2 becomes onBack, the state fields become code, message and chatParam, and onFinish becomes fire. InitCallback and InitTask follow the same names. Other subclasses of ChatCallbackBase probably need the same override rename, so I still need to check for them. A test should pin down three things: the param the callback receives carries fnParam's content, initState holds the same values when fire runs, and a null fnParam still results in a non-null empty param.